When the app downloads an update and the download can't complete, for example because external storage isn't mounted, nothing happens from the user's point of view. No message appears, and they are left wondering whether the update is still coming. The user should be told on screen that the update download failed and to try again later, so they know to check again.

In UpdateService the download runs in a try block. It prepares the update file and calls downloadUpdateFile, and its catch (Exception e) is empty, so any failure is silently swallowed. That includes the storage problem. The service probably checks Environment's external storage state before writing, but I still need to look at exactly how an unmounted state turns into an exception. Either way, everything ends in that empty catch. The work is off the main thread, so I can't show a toast directly from the catch. There is already a DOWNLOAD_COMPLETE constant, which suggests message-based signalling. I'll add a Handler bound to Looper.getMainLooper() and have the catch send DOWNLOAD_FAIL. That constant needs to exist next to DOWNLOAD_COMPLETE if it isn't already there. The handler then calls MentionUtil.showToast with "更新下载失败，请稍后重试". Using the main looper explicitly, rather than the default constructor, keeps it valid no matter which thread creates the service.

For the test, in UpdateTest, I'll set up an outdated installed version and wifi, then run the version check. Then I'll set ShadowEnvironment's external storage state to MEDIA_UNMOUNTED and tap check again. I'll take the next started service intent and drive UpdateService through create and startCommand myself. Finally I'll wait for that exact toast text with Ui.awaitToast, because the message is posted asynchronously.